The view binding code in this screen, and in many others, toggles view visibility through two differently named helpers on ViewBindingAdapters, setVisible and showIf. Both appear to take a view and a boolean and show or hide it. Having two names for what looks like one job makes binding code harder to read and review, and it invites the two to drift apart. We want every boolean-driven visibility toggle to go through one clearly named helper, with unchanged on-screen behaviour for the DOJ, employee type, citation, values and proposed points sections.

In this binding class, visibility is set in three different ways. The DOJ, employee type and sub-employee type containers use ViewBindingAdapters.setVisible with a boolean. The citation, values and proposed points views (mboundView66, 69, 70, 73, 74, 76 and 87) use ViewBindingAdapters.showIf with a boolean. Other views, such as linearLayoutPreviousCTC, mboundView1, mboundView6 and mboundView77, call setVisibility directly with a precomputed int. The two boolean helpers are what I want to unify. From how they are called, they seem to do the same thing, but their bodies still need a look to confirm it.

The need is mostly about consistency. The same kind of boolean is fed to either helper depending on which section of the layout it sits in. Someone reading this file cannot tell whether showIf and setVisible differ, for example in GONE versus INVISIBLE, or in how a null Boolean is treated. The name setVisible is also easy to mistake for View.setVisibility or for a property-style setter. I am moving every call to one helper named setViewVisible. The name says that it acts on a view and takes a visible flag. I am not keeping one of the two old names, because each is ambiguous in its own way, and picking either one would still mean editing half the call sites. The other binding classes need the same rename: the shift change, leave, goal plan, recruitment, performance, HR policy, attendance request, enrolled face, app actions search and reportee profile bindings. In the attendance binding, setLayoutManager becomes setLayoutManagerByType in the same pass, so adapter names stay descriptive across the board.

I am leaving the int-based setVisibility calls alone. They take a visibility constant computed earlier, not a boolean, so they do not belong to this helper. The dirty-flag masks and grouping also stay as they are. Each visibility call keeps running under the same bit test as before, so the refresh behaviour does not change.

The main edge case is semantics. If showIf and setVisible ever differed, for example one hiding with GONE and the other with INVISIBLE, or one handling a null Boolean differently, then mapping both onto one helper would change layout for one group of views. I need to check both bodies before collapsing them, and choose the behaviour the existing layouts rely on. The citation is bound twice, once to mboundView69 and once to mboundView87, and both follow showCitation. The comment on mboundView87 describes that pairing, so both calls must end up on the same helper, and they do. Any layout XML attribute names tied to these binding adapters also need checking, so that rebuilding the bindings produces the new name everywhere. Any leftover references to the old helpers must be removed or kept as deprecated forwards until no caller remains.

A test should pin down that setViewVisible shows a view for true and hides it for false, with the same hidden state the old helpers used. It should also fix the null Boolean case. At the binding level, it is worth checking that toggling showCitation hides and shows mboundView66, 69 and 87 together, and that showValues and showProposedPoints still drive their own views the same way.